The editor panel has two problems. The view binding stays held after the fragment's view is destroyed, so it keeps a destroyed view alive. Also, the filter row takes its trailing end padding from the instrument list's size, so the last filter chip can get the wrong spacing. Both should be fixed.

`EditorPanelFragment` keeps a `binding` reference that is set up for the view but never released. A fragment can outlive its view, for example on the back stack, so the binding keeps the old view hierarchy reachable. The usual fragment pattern applies here: override `onDestroyView`, call super, then set `binding` to null. This probably means `binding` is a nullable property. I still need to check that nothing reads it after the view is torn down, such as coroutines or callbacks that fire late.

The second problem is in the Compose row that renders filter items. The end padding gives 20.dp to the last item by comparing `index` against `uiState.instrumentItems.size - 1`, which looks like a copy-paste from the instrument row. When the two lists have different lengths, the wrong chip gets the wider end padding, or none does. Comparing against `uiState.filterItems.size - 1` fixes this. A UI check should confirm that only the final filter chip has the 20.dp trailing padding.